The book-info screen's fragment uses unclear short method names instead of the standard AndroidX and Mobile Ads APIs. Its activity lookup is `j()`, its resume hook is `T()`, and its ad-loaded callback is `f()`. The title is also set through a custom `getTitleBar().setTitleRes` call.

This makes it hard to tell which lifecycle events the code handles, and whether the overrides still fire. The fragment should use the standard names, and set its title through the support action bar like the other fragments. Behaviour should not change: same title, same highlighted navigation item, same ad sizing and visibility.

`BookInfoFragment` gets its host activity via `j()`. That result is used to read the default display, compute the adaptive `AdSize` width in dp, and construct the `AdView`. The fragment overrides `T()` to set the title to `R.string.nav_book_info` and check navigation item 3. The anonymous `AdListener` overrides `f()` to make the ad visible. None of these names says what it is, so a reader cannot confirm that `T()` is the resume hook or that `f()` runs when an ad loads.

I map them to the names their behaviour implies. `j()` becomes `getActivity()`, `T()` becomes `onResume()` calling `super.onResume()`, and `f()` becomes `onAdLoaded()`. Title setting moves to `getSupportActionBar().setTitle(...)`, matching what the sibling fragments (`DonateFragment`, `BookmarkFragment`) are converting to.

I keep `AdSize.a(...)` as it is, since the same call stays in `AboutFragment` too. Its proper name is a separate question. The comment that references `j()` needs updating so it names `getActivity()`.

I keep every existing null guard exactly as it is, so control flow does not shift. `display` and `adView` are still used after guards that may not assign them, and that deserves its own look later.

One edge case needs a check. `getSupportActionBar()` can return null if the activity has no action bar, so I need to confirm that `MainActivity` always installs one. I also need to confirm that it exposes `getSupportActionBar` and `checkNavigationItem`.

A test should pin down two things. Resuming the fragment shows the `nav_book_info` title and checks navigation item 3. A successful ad load makes `adView` visible, which proves `onAdLoaded` is actually invoked.